In the mission details list, a value containing a percent sign breaks its row. For example, a commission of "5%" throws or shows wrong text instead of "5%". Each row should show the creation time, commission, order number and progress exactly as they arrive, percent signs included.

Right now getView in Mission_Details_Adapter passes four of the bean's values to String.format as the format pattern, with no arguments. The comment there admits the data has to come with %% to get a literal percent. Any lone % in the creation time, commission, order number or progress is read as a conversion. So "5%" fails as an unknown format conversion, and something like "%s" throws for a missing argument. Escaping at the source would push a display concern onto whoever builds the beans. Formatting adds nothing here anyway, so I hand each value straight to setText, the same way item.getState() is already set on the fifth text view.

The picture loading below stays as it is. A test should build the adapter over one bean whose commission is "5%", inflate row 0, and assert that Text_Commission reads exactly "5%".